When the screen can't get a location fix, tapping "show on map" still builds a route starting from hard-coded San Francisco coordinates. That happens when lastLocation returns nothing, when it fails, or when permission isn't granted. Users anywhere else get directions from a city they aren't in, which is confusing and useless. When no real fix is available, the route should simply have no start point, so the maps app begins it at the device's actual position. Routes with a real fix should behave as they do today.

Right now currentLatitude and currentLongitude are initialised to 37.7749 and -122.4194. The showOnMap click listener always puts them into the saddr parameter of the maps URL. The lastLocation success listener overwrites them only when it delivers a non-null Location. So if there's no cached fix, the task fails, or the user denies permission, the defaults go out as a real start point. The doc comment and the inline comment both describe this "stay at their defaults" behaviour, so they need rewording too.

The defaults can't tell me whether a real fix arrived. Comparing the coordinates against the defaults would be fragile, and making them nullable Doubles would touch every place they're read. I'd rather add a plain boolean, located, that flips to true inside the location?.let block next to the assignments. The click listener then includes the saddr segment, with its trailing ampersand, only when located is true. Otherwise the query starts directly with daddr. When saddr is missing, the maps app probably falls back to the device's own position, which is the outcome we want. The field defaults can stay; they just no longer leak into the URL.

Edge cases: the fix can land after the listener is attached, and that's fine because the flag is read at click time. A failure listener isn't needed, because located simply stays false. A test should check that with no fix the URI has no saddr and begins with daddr. With a fix, the URI should carry saddr with the real coordinates followed by daddr, and the destination label in parentheses should be unchanged.